The side menu's first layer is drawn by two near-identical adapters, one in the navigation page fragment and one in the multi-layer navigation fragment, and they have already drifted apart. The navigation page never marks the selected row, so the current choice is not highlighted there while it is in the multi-layer view. The first-layer list should look and behave the same in both places, including the selected state. Each screen should keep its own analytics and selection handling, and a future fix should not need making twice.

Right now NavigationPageFragment has a private inner RowAdapter with its own RowHolder. It binds header rows with an empty icon, the title and no click listener. It binds NormalItem rows with the icon text, the title and a click that sends an FA event through AnalyticsTracker with the fa_sidebar label, then runs FirstLayerItemSelector(viewModel). MultiLayerNavigationFragment has a private inner FirstLayerAdapter that does the same, but it also sets itemView.isSelected: false for headers and row.isSelected for normal rows. The page version never touches isSelected, which is why the highlight is missing there. The root cause is the copy-paste, so I want one adapter.

Apart from the selected state, the two copies differ only in what a tap does: which view model they use, and how they report analytics. One uses sendFaEvent with getString, the other uses the fragment's track. Both copies are inner classes because they reach into their fragment. I'll make a top-level adapter in com.torlanix.navigationpage that takes a callback for NormalItem taps, and let each fragment pass its own lambda. The adapter then holds no fragment references, and I don't have to merge the analytics paths. The lambda reads viewModel only at click time, so the lateinit is set by then.

MultiLayerNavigationFragment's ContentAdapter also uses the shared RowHolder, so the holder becomes a public nested class, and ContentAdapter refers to it as FirstLayerAdapter.RowHolder. Recycling is the edge case to watch. A header bound into a holder that showed a selected row must clear isSelected and its click listener, and the shared bind does both. Tests should check that a selected NormalItem's view has isSelected true and a header's is false with no click. They should also check that tapping a normal row calls the callback once with that row, so each fragment's analytics still fires once per tap.